The helper that opens the website and Facebook links in the OtherApps screen is named setIntent. That reads like it sets the activity's intent, when really it launches a browse action for a link. It should be renamed to say what it does, with no change in behaviour.

Right now the weldevo and facebook click listeners call a private method named setIntent with the website_url and facebook_url strings. The method builds an ACTION_VIEW intent, sets the parsed URI as its data and tries to start it. Its doc comment already says it opens the given link unchanged and shows the same toast as linkToApp if no app can handle it. The name setIntent conflicts with that. It also looks a lot like Activity's own setIntent(Intent), which a reader could easily mix up with it, even though the parameter types differ.

I'll rename it to openLink. It sits next to linkToApp, which handles the store-style app URIs, and the new name keeps the two distinct. Only the two listener call sites refer to it, since it is private. The body, the try block and the toast fallback stay as they are, so behaviour doesn't change. A quick manual check that both buttons still open their links is enough.